InfoDataPostJob and the other job classes call the job-queue library through unclear names such as i_2, o, q, q.b and a(...), which do not read like the library's public API. They should use the library's real, readable names while keeping the same behaviour: low priority, grouped under "job_request_data_tag", and cancelled on any throwable after the OkHttp request is cancelled.

Right now InfoDataPostJob extends i_2. Its constructor passes new o(Priority.LOW).a("job_request_data_tag") to the base class. shouldReRunOnThrowable cancels the OkHttp request for this class and returns q.b, whatever the throwable and run counts are. Nothing in the file says what those names mean, and they probably don't match the library API the project builds against. I read i_2 as Job, o as Params, the one-argument a(String) as groupBy, q as RetryConstraint and q.b as RetryConstraint.CANCEL. TokenJob's comment about returning q.b for every throwable, and its matching retry logic, supports that reading.

I'll switch to the public names directly rather than add aliases or wrapper classes named after the unclear ones, since those would keep the confusion alive. The same renaming has to happen in TokenJob. It also applies in BaseHttpJob, which already extends Job and uses Params but still calls a(groupId) and a no-argument a(), which I take to be requireNetwork. Its EventBus.a().b(...) becomes getDefault().post(...). Other files that use these names still need a look. A test should check three things: the job's priority is LOW, its group id is "job_request_data_tag", and shouldReRunOnThrowable returns CANCEL for any throwable after calling cancelRequest.